The repost dialog in the status preview screen relies on HomeModeStore for its row highlighting. That is a store for home-screen mode state, and styling dialog rows has nothing to do with it. The option click listener calls it to mark the chosen WhatsApp variant (regular, Business or GB) and to reset the other two rows. The result is a home-state helper whose purpose is blurred and a preview feature tied to the home store. The dialog highlighting should come from a dialog-focused helper. The repost dialog must look and behave exactly as it does now.

In RepostOptionClickListener, a click on an option first writes the choice into the shared Ref.IntRef selectedWhatsapp. Option 0 maps to 1, option 1 maps to 2, and any other value maps to 3. The confirm listener built in the same dialog reads that value. After storing the choice, the listener calls HomeModeStore.setSelected on the chosen row's view, text and icon. It then calls HomeModeStore.setOptions with an array of Triples holding the other two rows. Both calls only style views, so they do not belong on a store object.

I am moving these calls onto DialogUtils as highlightSelected and resetUnselected. The names say what each one does to the dialog. DialogUtils.resetUnselected takes the triples as a vararg. Callers can then pass any number of rows without building an array, which suits dialogs with a different number of options. This file already has its triples in arrayOf, so the least disruptive fix is to spread them with the * operator rather than rewrite each call site as separate arguments. The selection bookkeeping on selectedWhatsapp stays exactly as it is. Only the calls after it change.

The old HomeModeStore methods need a look. If nothing else uses them, they should be removed or delegate to DialogUtils, so the highlighting logic has one home. Any other callers of setSelected or setOptions, probably in the home dialogs, have to move over in the same way. Otherwise the project will not compile, or two diverging copies of the logic will remain.

Tests should confirm that each branch still stores 1, 2 or 3 and that an out-of-range position still falls into the else branch. They should check that the chosen row is highlighted and that both of the other rows are reset. They should also cover a spread array of two triples reaching resetUnselected intact.